The live game dialog registers its game-list click handler against an unclear type, `g0.d_2`, rather than the adapter library's own item-click listener. It should use the library's standard listener so the dialog is readable, compiles against the real API, and matches other screens.

LiveGameDialog builds a GameAdapter from the list, attaches it to mRecyclerView, and sets an anonymous `d_2` as the item-click listener. The `onItemClick(BaseQuickAdapter, View, int)` body casts the item to ActivityEntity. It is unclear what `g0.d_2` is, but that signature matches BaseQuickAdapter's `OnItemClickListener` in `com.chad.library.adapter.base.listener`. Depending on an unclear name is fragile. The same `d_2` usage in other dialogs, adapters, activities and fragments is probably moving to that listener at the same time.

I will swap the import and the anonymous class type and leave the `onItemClick` body alone, including its raw `BaseQuickAdapter` parameter. I am not adding a lambda or a wrapper, because matching the other call sites keeps the change mechanical. I still need to confirm that the library's interface has exactly this single method with raw types. A test should check that tapping a row still passes the ActivityEntity at that position to the existing logic.